The foreground-time tracker is being reworked so that each session's foreground time lives in one UserActiveBean, stored in the local SQLite store until a device report sends it. The tracker's methods no longer match this: callers "load state", "build" a bean on demand, "record" time, "add" callbacks and "set foreground". InitManager and DeviceInitReporter must drive the reworked tracker so that init reports, device reports and foreground-duration handling behave as before. The report flow must not break while the storage model changes.

InitManager reaches the tracker through getActiveInfo() in several places. startInitReport, which the initStarted flag guards, and scheduleReport when isPending is true both call loadActiveState before reporting. The full-init branch of reportInit builds a fresh bean with buildUserActiveBean and hands it to InitReporter.reportInit. The two duration paths accept only values from 1 to 21600 seconds. They call recordActiveTime, and one of them registers an ActiveTimeCallback first through addCallback. DeviceInitReporter calls setForeground(0) on each failed attempt and setForeground(1) on success. These names describe a tracker that assembles state on demand. The reworked tracker instead holds one current session bean that it creates lazily, adds durations to, and marks with a status.

So I am moving every call site onto the tracker's new surface. createBeanIfNeeded replaces loadActiveState. getCurrentBean replaces buildUserActiveBean, so the init report sends the bean the tracker already holds instead of a new one. flushDuration replaces recordActiveTime. setCallback replaces addCallback. In DeviceInitReporter, updateStatus replaces setForeground. I am not adding adapters or keeping the old names alongside the new ones. Two paths into the same state would invite drift.

The main edge case is setCallback. If it replaces the callback instead of adding one, a second duration report that arrives before the first is handled could drop the first caller's callback. I still need to check whether that overlap can happen. getCurrentBean must also not return null when reportInit runs without a prior createBeanIfNeeded call. A test should cover several things. The bean is created once under the initStarted guard. The full-init path passes the tracker's current bean to the reporter. Durations inside 1 to 21600 reach flushDuration and fire the callback. Durations outside that range skip the tracker and call the callback directly. The report status moves to 0 on failure and to 1 on success.